The biome rule command handler takes a leading String parameter that it never uses, and callers fill it with throwaway values. The add subcommand even builds one by concatenating the context object into a string on every run. Clean this up so the handler's signature shows only what it actually needs, with the command's behaviour left unchanged.

Right now addBiomeRule takes a String named unused, then the command context, then an add flag. Its body reads biome and mob from the context and never touches the first argument. The "rule add" branch passes "" + ctx, which stringifies the context on every execution for no reason. The "rule remove" branch passes an empty string. Either way the parameter is dead weight, and the mismatch between the two call sites makes it look as if the value matters when it doesn't. The cleanest fix is to drop the parameter entirely instead of normalising both callers to the same dummy value, because keeping a dummy would leave the confusion in place.

So I change the signature to take just the context and the boolean, and update both lambdas in the command tree. I should check for any other callers of addBiomeRule elsewhere in the class before compiling. A test only needs to confirm that add and remove on a biome/mob pair still update and report exactly as before, since the behaviour itself doesn't change.